Every listener that reaches an activity's presenter through its static accessors has to cast the result to the concrete presenter type, such as WithdrawPresenter. The casts add noise and only fail at runtime if the type is wrong. The accessors should return the right presenter type so callers need no casts.

Right now SettingActivity.getPresenter and getPresenterRef hand back a general type, so SettingItemListener casts the result to WithdrawPresenter in both setValue and onConfirmSave. The same pattern shows up in the photo callbacks, the search watcher and the auction countdown task, each casting to its own presenter. The cause sits in the accessors, not in the callers. Typing each accessor's return to the activity's concrete presenter removes the casts everywhere and lets the compiler check the types. Keeping the casts and adding instanceof checks at each call site would only add more boilerplate.

After the accessors change, the call sites can drop their casts, and imports that only served the casts, like FileUploadPresenter2 or TeamPresenter, become unused and should go. Behaviour should stay the same, including the null check on presenter.model. I still need to confirm that every accessor really stores that concrete type. A test should check that the withdraw submit and the save confirmation still reach WithdrawPresenter.